The ADS-B v2.4 record for category 021 mishandles several items, and the tests do not catch it. Negative barometric and geometric vertical rates (155, 157) should decode as negative numbers. A 040 with only WAI set should not print AoA text. A temperature of zero in 220 should still be printed. Repetitive items 110 and 250 with 128 or more entries should survive encoding and decoding. A 271 that would cross the end of a full block should be refused, as 070 to 080 already are. Decoded output must match what the surveillance data actually says.

The round-trip test for the v2.4 record currently sets only a handful of items: 010, 080 and 146 on the first record, and 161, 070, 077 and 271 (POA) on the second. The block-end test covers 070 through 077 and 080. Nothing exercises the vertical rates, 040, 220, large repetition counts or a 271 at the block edge. Each of those items has a behaviour to fix or guard. I will go through the codec for each one, and this test class must pin every behaviour so it cannot slip back.

For 155 and 157 the rate is a 15-bit two's complement field that sits in a short. If the decoder just masks 15 bits, a negative rate comes back as a large positive number. I set the raw values 0x7FC0 and 0x7F00, which are the 15-bit forms of -64 and -256. The getters must return -64 and -256, so the decoder has to sign-extend from bit 14 rather than from bit 15. I take these values from the top of the range so that a missing sign extension fails plainly. A test that uses only small positive rates would pass either way.

On 040, I set WAI alone and assert that the print output does not contain "AoA". The printer probably labels fields loosely or prints a neighbouring field whatever its state, and I still need to check exactly where. I set 220 temperature to 0 on the second record and assert "Temperature = (0)". The likely fault is an "is set" test that treats a zero value as absent, so a real reading of zero gets dropped from the output.

The repetition counts get their own test, repetitionCountsOf128AndMoreRoundTrip. It adds 128 trajectory points to 110 and 128 MB data entries to 250, packs the record, decodes it, and reads entry 127 of each. I suspect the REP byte is read as a signed Java byte, so 128 turns into -128 and the loop either runs zero times or throws. The cure is to treat REP as unsigned everywhere that reads it. I still need to check the encoder for the same fault. 128 is the smallest count that crosses the sign boundary, so it is the right case to test. I reuse one TrajectoryIntentData with altitude 100 and one Ci021_250_Data with BDS1 4, so the assertions stay simple.

For 271, a set LW extends the item. If the length check before add looks only at the first octet, the record can spill past the block end instead of add returning -1. I add an LW setter to the list of consumers in itemsCrossingTheBlockEndAreRefused and update the mend comment to include 271. The 2.1 record gets a matching check in its own test, so both versions should share the same length rule. I should confirm that the two codecs really compute the size of 271 the same way.

Beyond the test file, the fixes live in the v2.4 item classes and maybe in shared repetition helpers. If those helpers are shared, other categories with repetitive items would change too, and I want them covered. The new imports are assertFalse and the two i021_vers_2_4 data classes the repetition test needs.